The mine/profile screen binding exposes view fields and a click setter whose names no longer match the names the rest of the code uses for the back button, the empty-state container, the image list and the click variable. Callers and the generated implementation need to agree on one set of names so the profile screen compiles and wires its clicks and views as it does now.

Today ActivityMineBinding holds a back button field btnBack, an empty-state LinearLayout llEmpty, a RecyclerView rvImgList, and an abstract setClickListener for the click variable. UserProfileBinding, the concrete subclass, clears tags and attaches the listener through those names. It also routes variable id 2 to setClickListener. Other bindings are being moved to a different naming scheme, such as setActivity on the VIP and preview bindings and new field names in the dict-edit menu and create fragment. So this screen's names have to move too, or callers referring to ivBack, emptyView, rvImages and setClick will not compile.

I rename the public fields to ivBack, emptyView and rvImages and the abstract setter to setClick. I leave the constructor parameter names as they are, because only the stored fields are public API. I also leave the getter getClickListener and the backing mUserInfo/click field alone, since nothing asks for them to change. UserProfileBinding has to follow: setTag(null) on ivBack, setVariable id 2 routed to setClick, the override renamed, and executeBindings attaching the listener to ivBack. Any activity code that touches the old fields still needs a look. A test should check that setVariable with id 2 stores the listener, that getClickListener returns it, and that the back, head and settings views get that listener.